The trading chart's X-axis date labels are off by one candle: each label shows the date of the next bar, not the bar it sits under. Daily charts can also pick the wrong date format. Separately, changing indicator parameters such as EMA or BOLL sometimes doesn't stick, so the same change is applied again or later changes are compared against stale values. Labels and indicator updates should match what is on screen.

The axis formatter's getFormattedValue truncates the float x value to an int and uses it directly as an index into mHistoryPriceList. Entries are placed at x = index + 1, so the label at each position reads the following item's date. The fix is to subtract one before indexing. The existing bounds check, index < 0 or index >= size, still returns an empty label for padding, and now it also covers x values below 1. The date format is chosen from mParam.interval.endsWith("d"), but the highlight label uses getServerIntervalType(). I'll switch the axis to getServerIntervalType() so both agree. If the two can differ for some intervals, that is probably why daily formatting goes wrong.

In the indicator-setting method, the code compares mIndicatorSetting's emaParams and bollParams against the incoming setting and pushes the new setting to the wrapper, marker and live data. It never stores the new setting in mIndicatorSetting, so every later comparison runs against the old one. I'll assign mIndicatorSetting = setting inside that branch. Those params are compared with !=, so this works only if new instances come in. Tests should check that the first entry's label uses its own date, that padding labels are empty, and that sending the same setting twice propagates only once.